DetailRowBinding can only be built by calling its constructor with views the caller has already looked up. Callers that have an inflated detail row want a single call that finds the separator, key text and value text for them. If one of those views is missing, it should fail right away with an error that names the missing view ID, instead of failing later with a bare null.

Right now DetailRowBinding holds a separator view, two AppCompatTextViews for key and value, and a ConstraintLayout root, and getRoot returns that root. There is no static way to get one from an already-inflated View, so every call site probably does its own findViewById. The sibling bindings (TextBinding, EditFormBinding, FormScreenBinding2) are getting the same kind of bind(View) factory, so I'll follow their shape for consistency. That means a labeled block, ViewBindings.findChildViewById for each ID, and a break to a shared tail. The tail turns the failing ID into its resource name and throws a NullPointerException saying "Missing required view with ID: ".

The IDs are R.id.separator_view, R.id.key_text_view and R.id.value_text_view, looked up in that order, so the first missing one is the one reported. The root is cast to ConstraintLayout, which means a layout with a different root type will throw a ClassCastException. I need to confirm the detail row layout really is rooted in a ConstraintLayout.

I'm not adding an inflate overload here, only bind. Tests should check two things: bind on a complete row returns a binding whose fields are those exact child views, and a row missing the value text view throws with that ID's name.